The loader interface in RenderView declares load with parameters named uid and id. The implementation in RenderManager calls them path and resId. Neither pair says what the values are. The first is the scene path passed to loadScene, and the second is the drawable resource used as the background. Callers misread the contract and can pass a user id by mistake. Both declarations should use names that make the meaning plain, with no change in behavior.

Today the RenderView loader interface declares load(String uid, PersonMediaInfo info, int id, ILoadCallback callback). The RenderManager implementation names the same parameters path and resId. Inside the implementation, the string goes straight to imageView.loadScene in both the null-mediaInfo branch and the face branch. The int goes to loadResourceBitmap on the pool thread to decode the background. So "uid" in the interface is wrong, and "id" and "resId" are too vague to show that this is the background image. I will rename them to scenePath and backgroundResId in both places so the interface and implementation agree.

This is a rename only. The signature types and parameter order stay the same, so the interface still lines up with the override. Every use inside the anonymous Runnables has to be updated, which means the loadResourceBitmap call and both loadScene calls. The parameters are already final, so the inner classes can still capture them.

Other callers and implementers are not affected at compile time. Even so, call sites that pass a user id probably need a look. No new test is needed beyond confirming the project builds. If there is an existing load test, it should still load the scene and background.